The main screen's view model still uses names from a game catalog, like genreFilter, yearFilter and sortFilter, for what are really the synthesis slots and monster data. This misleads anyone reading or changing the synthesis code. The names should describe what each field actually holds.

In this picker callback, pickerSlot picks where the chosen monster goes. Slot 1 goes through setGenreFilter, slot 2 through setYearFilter, and anything else, including null, is written straight into sortFilter. After that the picker slot is cleared. The behaviour is correct, but the names are wrong. These are the three synthesis slots, not catalog filters. So I am renaming them across GameListViewModel to firstSlot, secondSlot and thirdSlot, along with their setters and flows. clearFilters becomes clearSlots.

Every caller has to move together. That covers ButtonHandler's clear and swap cases, ViewModelLambda, AltarResultsContent and the Kotlin test. I am keeping the logic exactly as it is. That includes the direct setValue on the third slot, so this stays a pure rename. The existing test that fills all three slots and waits on uiStateFlow should still pass unchanged once it uses the new field names.